The image download task leaks resources. It opens the raw keystore stream for the private key and never closes it. It also never disconnects the HTTP response it gets from the cloud storage request, whether the image is found or not. Each run of the task leaves these open. Both should always be released, including when loading or reading fails.

Right now doInBackground gets an InputStream from openRawResource(R.raw.private_key), passes it to keyStore.load, and then drops it without closing it. After that it runs the GET request through TRANSPORT.createRequestFactory(credential) and checks whether getStatusCode() is 200. On 200 it reads the image; otherwise it sets result to null. The HttpResponse is never disconnected on either path. An IOException thrown while reading is caught further down, so the connection is left open then too. Since the task probably runs many times over the app's life, these leaks add up.

I'll put keyStore.load in a try/finally that closes keyStream. That way the stream is released even if load throws for a bad password or a corrupt file. I'll also put everything after execute() in a try/finally that calls response.disconnect(). That covers the 200 path, the not-available path and any exception. I'm using try/finally rather than try-with-resources because HttpResponse isn't Closeable, and an explicit finally fits the existing style. If execute() itself throws, there is no response to disconnect, so it stays outside the block. A test should check that disconnect happens on a non-200 status and when decoding throws.